Every screen built on the shared action-bar base activity is gated by the app's Bootstrap access check in onCreate. Screens that must open before the user logs in, such as a login screen, still go through that gate and can be blocked. Subclasses need a way to skip the check. Separately, their own code should be able to build the notification-to-screen intent.

Today onCreate always sets grantedAccess from Bootstrap.init(this). The action bar colour and the section title are applied only when that is true, and subclasses such as the home, my-events and comments screens return early when grantedAccess is false. A screen reached before login, probably the login screen that CommentsActivity redirects to, cannot run unless Bootstrap grants access. I'll add a protected hook, isAccessChecked(), that returns true by default. When a subclass overrides it to return false, grantedAccess becomes true and Bootstrap.init is short-circuited, so it is not called at all. That screen then gets the normal action bar styling and title. A per-class hook keeps the default strict and keeps the choice local, which is better than adding a special case for class names inside the base.

I'm also widening notificationIntent from private to protected. Subclasses that open the item of a notification they were launched with, like HomeActivity, can then reuse the same mapping. Tests should check two things. With the default, Bootstrap.init decides grantedAccess exactly as before. With an opted-out subclass, init is never invoked and grantedAccess is true.